Subclasses of the recycler base adapter cannot show a narrowed view of their items, for example search results or a category filter. The adapter keeps a single list, and everything reads and writes that list directly: counting rows, fetching items, deleting, replacing and sorting. So a subclass that wants to hide some items has to throw them away. I want the adapter to keep the full set of items separate from the set it shows. A subclass should be able to narrow what is displayed without losing the rest, and all existing behaviour should stay unchanged when nothing is narrowed.

Right now the adapter holds one list, `originalData`. The constructor fills it. `getItemCount` and `getContentItemCount` size the rows from it, and `getItem` indexes into it with a bounds check. `deleteItem` finds and removes items in it and notifies at the index plus one when the header is on. `getItems` and `getData` both return it directly. The replace method diffs against a copy of it, or clears it and calls `notifyDataSetChanged`, and setting a comparator sorts it. Because one list serves as both the store and the display, any filtering in a subclass has to be destructive.

I'll add a second protected list, `filteredData`, next to `originalData`. The full list stays as the source of truth, and the second one is what the adapter shows. Anything tied to adapter positions has to move to the displayed list: the counts, `getItem`, and `getItems`/`getData`. Those positions are what RecyclerView asks about, so reading them from the full list would break as soon as a subclass narrows. I considered leaving `getData` on the full list, since its name could mean either. But it currently returns the same list as `getItems`, and callers probably use it to look up what is on screen, so both will return the displayed list.

Mutations have to keep the two lists consistent. For `deleteItem`, the row index has to come from the displayed list, because that is the position being notified. The removal then happens in both lists, and in the full list by object rather than by index, since the indices differ once filtering is active. An item absent from the displayed list still changes nothing, as documented. That is also true when the item exists only in the hidden part of the full list, which seems acceptable because there is no row to remove. Replacing the items resets both lists to the new contents. The diff is computed from the old displayed list, because those are the rows RecyclerView currently has, and the header offset callback stays as it is. Setting a comparator sorts both lists so their order stays the same.

This design leaves any actual filtering to subclasses. After a replace or delete, a subclass that narrows the display needs to reapply its filter, because replace resets the displayed list to the full new set. Since both lists start out with equal contents and every mutation keeps them equal, behaviour without a subclass filter matches today's. The header and footer offsets are unaffected. Existing subclasses that touch `originalData` directly should still be checked, since their changes will not show until they also touch the displayed list.

Tests should cover several cases. Counts and `getItem` should follow the displayed list, including a null result when the position is out of range. Deleting an item should remove it from both lists and notify at the right header-adjusted position, and deleting an unknown item should do nothing. Replacing items should, with and without a diff callback, leave both lists equal to the new, sorted items. With no narrowing, results should be identical to before.